The project has redundant casts and conversions, such as a doubled parenthesised cast, casting a value that is probably already a String, or calling toString() on a String. They add noise and draw lint warnings. This cleanup should remove them without changing any behavior.

In the single-click handler of class u, the result of NaviDataEngine.getInstance().getModel("RoutePlanModel") is cast to RoutePlanModel inside an extra set of parentheses. The cast itself is needed because getModel probably returns a general model type. The outer parentheses do nothing. So I keep the cast and drop only the wrapping parentheses. The next statement, routePlanModel.getPointSelectNode().setFrom(4), behaves exactly as before. A null model would still throw there, just as it does now.

The same sweep covers similar spots elsewhere. One is toString() on getText() or getHostAddress() where the value is used as a String. Another is a (String) cast on map lookups that presumably already return String. A third is a cast on LayoutInflater.from, and one on msg.obj inside string concatenation. Before dropping each cast I still need to confirm the declared types compile. No new test is needed: the existing behavior should be unchanged, and a clean build with no new warnings pins that down.